Some callers need to open the one-to-one chat page and hand it the other user's verification badge, last-message distance, VIP grade and hide-VIP-look flag, plus the user type. Today the `ChatHelperV4` `toChattingPage` entry points cannot do this in one call, so that information never reaches the chat page. Callers that send an album (private photo) request without asking to unlock must also spell out an unlock value of 0 every time. Both should be simple calls, so screens show the right user details and request the album correctly.

Right now `sendMsgMethodForApplyPhoto` has one form. It takes a trailing `to_unlock` and writes it into the `MsgPrivatePhotoExtra`, so a plain album request has to pass 0 by hand. The short `toChattingPage(context, oid, nickName, avatar, fromTag, isGroup, oriMsgFrom, bduid_or_group_gid)` just forwards to the longer form with a null second argument and `false`. None of the variants I can use puts the badge, distance or VIP values into the arguments that `MsgChattingFragment` receives. A caller that has those values has nowhere to pass them.

I'll add overloads instead of new parameters on the existing methods, because those methods probably have many call sites. The album overload only delegates with `to_unlock` set to 0, so the message is built in one place. The new `toChattingPage` builds its arguments with `createChattingBundle(oid, nickName, avatar, fromTag, isGroup, oriMsgFrom, userType)`, which I believe already fills the common keys. That helper still needs a check. On top of that it sets `PASSBY_VBADGE`, `PASSBY_LAST_MSG_DISTANCE`, `PASSBY_VIP_GRADE` and `PASSBY_IS_HIDE_VIP_LOOK`, then opens `MsgChattingFragment` through `TerminalActivity.showFragment`. If `createChattingBundle` returns null, the method returns without opening anything. The last parameter is easy to misread, so the doc comment says it goes into the user-type slot.

I still need to check that the chat fragment reads these four keys under the constants `ChatConstant` defines. I also need to check that null badge or distance strings are handled there. A test should show that the new `toChattingPage` puts the given badge, distance, grade and hide flag into the fragment's arguments, and opens nothing when the bundle helper returns null. It should also show that the short album call sends `to_unlock` 0.